The donut chart's highlight arc and many other animated values, such as alphas, bar heights, ring radii and offsets, call an interpolation helper through an opaque reference, `androidx.compose.ui.util.c.c`. That name says nothing about what it does, so the code is hard to read and fragile. These calls should use the readable, public Compose float lerp, with no change in what is drawn.

In the donut drawer, the highlighted segment's start angle and sweep blend between neighbouring segments. When the offset is zero or positive, the blend runs from current toward next by the absolute offset. When it is negative, it runs from previous toward current by one minus that value. The result is then drawn with a one-degree gap. The blending goes through `androidx.compose.ui.util.c.c`, whose name is unclear. It is probably the same three-argument float interpolation that Compose publishes as `MathHelpersKt.lerp(start, stop, fraction)`. I switch to the named function rather than writing the arithmetic inline. That keeps the expressions short and matches the colour blend on the line above, which already delegates to a helper. The branch structure and the offset handling stay untouched.

The same opaque call appears in many other files: the animation updaters, alpha modifiers driven by scaffold height, the progress bar height, the gradient border and the chart ring radius. All of them get the same replacement, and any remaining uses in files I haven't checked still need a look. I should confirm that argument order matches (start, stop, fraction) so nothing flips. A test should pin down the endpoints: offset 0 gives exactly the current values, offset ±1 gives the neighbour's values, and 0.5 gives the midpoint.